The reporting entry points on the Evmero singleton have single-letter names: I, e, o, t, l, r, h, i and C. Nobody can tell from a call site whether it sends a page show, a page event, a stat event, an exception, a warning or a raw custom JSON event. This makes the logging wrappers and the bridge code that feed events into Evmero hard to review, and it is easy to pick the wrong one. These methods should get names that describe what they do. Every caller should use those names, and no reported event should change in content or timing.

Right now EvmeroLogger and its neighbours reach Evmero through a handful of one-letter methods. reportVseEvent and reportEventParams call I with an event name, a JsonObject and a boolean. initPage and reportBaseEvent call e with a ReportPage. The catch block in reportBaseEvent builds an exception payload, hands it to o, and then logs a tag and message through t. Some helpers build a ReportPageEvent with realtime set to true and pass it to l. Others build events with realtime false or true and pass them to r. The context-aware paths call h or i together with a ReportContext from forPage. Reading these call sites, I have to remember which letter means what. The meaning is unclear from the names, and that is the whole problem.

The fix is a rename, and I want the names to follow what each call site is already doing. I becomes logCustomJsonEvent, since it takes an event name plus a JSON payload. e becomes reportPageShow, since it is given the current page or a built show event. o becomes reportException, because callers always pass an exception event. t becomes logWarning, used with a tag and a message. h and i take a context, and l and r do not. Rather than invent four unrelated names, I fold them into overloads: h and l become reportPageEvent, and i and r become reportEvent. Each pair then reads as one concept, and the ReportContext argument is the only difference. The lower-level C, which takes an event and an integer, becomes sendEvent.

An alternative the code suggests is to put a named wrapper in EvmeroLogger and leave Evmero as it is. That would leave the bridge module, the page base class, the search fragment and the Runnable tasks still calling letters. It would also add a second layer that has to stay in sync. Renaming at the source is cleaner.

Overloading is where I need care. l and r both take a built event with no context, and h and i both take an event plus a context. Merging them means overload resolution has to pick the same target the letter did. If the page-event and plain-event types share a supertype, or a caller passes something ambiguous, the compiler could bind differently. I need to check that the parameter types stay distinct. In particular, ReportPageEvent should still go to the page-event path and element-show or stat events to the event path. The Kotlin call sites need the same check, and so does the ElvoToModule bridge, where event types such as TaskEvent and ElementShowEvent are passed with bridgeInfo. The boolean on logCustomJsonEvent keeps the same value at each site: false for the VSE event and true for generic params.

Every caller of these methods has to move in the same step. In view are ElvoToModule, FenmeRexPage, ValmeDexSearchResultFragment, ReportEventTask, ShowEventTask and EventLogUtils, where C becomes sendEvent with priorities 1 and 2 unchanged. Other callers probably exist, and a project-wide search for the old names on Evmero is still needed. Any reflection or keep rules that mention the old names would also need a look.

Behaviour must not change, so tests should pin down dispatch. Each wrapper in EvmeroLogger should reach the expected renamed method with the same arguments and the same realtime flag. Page-event and plain-event overloads should land on the intended implementation. The failure path in reportBaseEvent should still send one exception report and one warning when the page report throws.